When the crew's time is limited, the menu pager puts the requirements page in front of the order-mode page. Two things then go wrong. Pausing or switching to pre-order no longer changes the requirements tab, because the code still expects that page in second place. The pager can also hand back the current page for a position it does not expect instead of the page that belongs there. Both the pause and pre-order tab switching and page lookup need to work for either page order, so the menu acts the same whether or not crew time is limited.

Right now the constructor inserts the MenuSelectOrderView at index 0 when prepaid is allowed. It then inserts the RequirementsMenuView at leftPage, an index that comes from updatePageLayout. When crew time is limited, leftPage puts the requirements view ahead of the order-mode page, which then sits at currentPage. onPause and the pre-order switch don't account for this. With two pages they always check pages.get(1) for a RequirementsMenuView. In the limited layout index 1 holds the MenuSelectOrderView, so the instanceof check fails and neither selectRequirementsTab nor selectPreOrderTab runs. The tab state is left wherever it was.

The fix is to read the requirements view from leftPage, the same index it was inserted at, and not from a hard-coded slot. That covers both orders with one expression. I'd rather do that than scan the list for the first RequirementsMenuView, because the index is already the source of truth for where the view lives. The one-page case stays at index 0, since a lone requirements view can only be there. The instanceof guard stays as a check. It still needs a look that leftPage can't change between construction and onPause, since that would break the lookup. The comments in the constructor and onPause have to say that the order depends on whether crew time is limited.

instantiateItem has a similar problem. Any position other than currentPage or leftPage returns pages.get(currentPage). That hands the ViewPager the wrong view for that position, and the current page's view would probably get added to the container a second time. Returning pages.get(position) is what the adapter contract expects. The two explicit branches then become the same lookup, but I'll leave them as they are. This assumes getCount matches pages.size(). I should check that in the parent MainMenuPagerAdapter, or pages.get(position) could go out of range.

Tests should build the adapter with prepaid allowed, once with crew time limited and once without. In each case they should check that onPause and the pre-order call switch the tab on the actual RequirementsMenuView. They should also check the requirements-only case at index 0, and that instantiateItem returns pages.get(position) for every position.